The upward arch band in the InputBar sits off-centre. It should overhang both edges of the bar by the same amount, but instead it sticks out only past the leading edge and stops at the trailing one. The bar looks lopsided. This happens in both left-to-right and right-to-left layouts.

The layout modifier widens the band's constraints to `constraints.maxWidth + pad * 2` and measures the child. It then reports `layout(p.width, p.height)` and places the child at `-pad`. The reported width is larger than the incoming constraints allow, and Compose probably clamps that size and centres the oversized content within the allowed space on its own. That centring already shifts the band back by `pad`. The extra `-pad` moves it a further `pad`, so the band overhangs the leading edge by about `2 * pad` and the trailing edge barely at all.

One option is to report the constrained width and keep the `-pad` offset. I would rather keep the oversized layout and place at 0, so the automatic centring does the work. I'll update the comment to explain that the centring is implicit. `placeRelative` still mirrors correctly in RTL, and `fillMaxWidth`, `height` and the `UpwardArcShape` clip stay as they are. A test should check that the band's left and right bounds each extend exactly `pad` beyond the bar in both LTR and RTL.